When I long-press an album that has already been uploaded to an online service, the context menu still offers Delete. It should hide Delete for any local album that has an online copy. Otherwise a user can delete a local album that is still linked to an uploaded copy.

In StackGroup, when the group type is STACK_GROUP_TYPE_ALBUM, the context menu decides whether Delete is visible. It does this by asking OnlineLocalConnectionHelper.isLocalAlbumUploaded for the album's online connections. Today the key it passes is String.valueOf(mCurrentLongClickedPos). That is the position of the long-pressed item in the grid, not an album id at all. The lookup probably never matches a stored connection, so Delete stays visible even for albums that have been uploaded.

I plan to build the key the way the share side records it. That means calling CMPShare.MediaSharing.AlbumIdFields.createLocalAlbumId with the album's id, taken from mStackGroupAdapter.getIdFromPosition, and the album's creation date. For the date I cast the adapter to AlbumAdapter and call getAlbumDateCreated. The cast is only done inside the album-type branch, where I expect the adapter to be an AlbumAdapter, though that is worth confirming. Passing the raw id alone would not work, because the stored key combines the id and the date.

A test should create an album and then send an ALBUM_CREATED broadcast whose DEVICE_ALBUM_KEY is built from that album's id and date. It should then check that the long-press menu no longer offers Delete. To support this, the test's album helper needs to return the new album's id and date.